Image loading in the adapters is called in several inconsistent ways. This one uses ImageLoader.with(...).load(...), while others use getInstance(...) with displayImage or loadImage. The call sites should all go through one entry point and one default-options call, so the loader's API stays coherent and easier to maintain.

In this adapter the commodity thumbnail loads through ImageLoader.with(context).load(...) with ImageLoader.defaultOptions(). Sibling adapters do the same job through getInstance(context) and then either displayImage or loadImage. The result is three spellings for one operation. The loader is being consolidated so that every caller uses managerFor(context), then loadImage, then buildDefaultOptions(). I am moving this call site to that form rather than keeping with/load as an alias, because a single name avoids the drift that produced the mix in the first place.

The arguments stay the same. The URL is still ApiUrls.siteUrl concatenated with item.getImgUrl(), and there is still no separator or null check, so a null URL still becomes "null" after the prefix. Changing that is out of scope here.

The other adapters need the same rename, and so does the comment in RefundPhotoListAdapter that names getInstance. Some adapters also switch from nullToEmpty to emptyIfNull. Any test should check that the new call receives the same URL, the same target view and equivalent default options.